The injected collaborators on our screens and fragments have been renamed: `localizedResources` is now `textProvider`, `analyticsTracker` is now `analytics`, and `remoteConfigHelper` is now `remoteConfig`. FieldInjector3 still writes to the old field names, so it no longer lines up with the types it fills. It needs to assign the same three dependencies under the new names, in the same order, so the project builds and injection keeps working.

Right now FieldInjector3's inject method writes five fields on `store` in both its explicit case and its default branch. It sets `dispatchingInjector` from the `JoinOpportunitySource` delegate, then `viewModelFactory`, then `localizedResources`, `analyticsTracker` and `remoteConfigHelper` from the matching providers on `appComponent`. The last three are the fields being renamed. ServiceInjector and ViewModelFactoryMap are being moved to `textProvider`, `analytics` and `remoteConfig` at the same time. So the old names here will probably stop compiling once the target class drops them. I could add aliases or setters on the target, but that would leave two names for the same dependency. A direct rename matches what the sibling injectors do.

I keep everything else unchanged. The providers stay `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`, and the casts stay the same. `dispatchingInjector` stays on `store`, because this class is not getting the `injector`/`buildActivityFactory` change that ModelInjector gets. The assignment order matters, because the existing comment relies on it: if a later provider fails, the earlier fields stay assigned. Both branches need the same edit. A test should inject each kind and check that all five fields are filled under the new names, and that a failing provider still leaves the earlier fields set. The other injectors in the project still need a check for leftover uses of the old names.